Several files import types under aliases that mean nothing, such as `ApplicationInfo` imported as `NotificationInfo2`. This makes signatures and KDoc hard to read and search. The wanted outcome is that these types are referred to by their real names wherever no name clash requires an alias.

In `LendingContractPresenter`, `app.notification.ApplicationInfo` is imported as `NotificationInfo2`, and `showMessageDialog` takes a `notificationInfo: NotificationInfo2?` parameter. The alias suggests a second notification-info class, but nothing in this file clashes with the plain name. I intend to drop the alias and use `ApplicationInfo` directly. That only renames the reference, so the parameter keeps its type, its null default, and its behaviour. Keeping the alias would still confuse readers, because `app.recharge8.NotificationInfo` exists elsewhere and the two are easy to mix up.

The same alias goes away in the lending outcome and reducer code, and other alias-only imports get the same cleanup. Before each removal I have to check the file for a real name collision. Where two imports share a simple name, the alias has to stay or the references have to be fully qualified, so each removal needs a check of that file's imports. Comments that mention `NotificationInfo2`, such as the one in the `ApplicationSubmitted` parcel creator, are probably worth updating too. Nothing changes at runtime, so compiling is the real check, and the existing parcel round-trip and dialog tests should keep passing.